The type-level activity test drives its views in ways a real user never could. It forces a measure and layout on the category pager at a fixed size, fires the grid's item click with no view behind it, and reads list rows through a helper that lays the recycler out 20000 pixels tall. It should instead tap the cell that is actually shown and read rows the way a user scrolls to them, so the test exercises real behaviour.

Right now clickCategory waits only for the pager's adapter. It then measures and lays the ViewPager out at 1080 by 600, takes child 0 as a GridView and calls performItemClick with a null view. The name helper goes through MallTestSupport.row, which measures the RecyclerView at 1080 by 20000 so that every row exists. Both are shortcuts: a bad layout or a cell that would never show on screen could still pass. MallTestSupport.row is being dropped in favour of AccountTestSupport.row, which reaches a row by scrolling it into the window. Other tests like SpokespersonActivityTest are moving the same way, so this test has to move too.

For the pager I'll wait until the adapter is set and the pager really has a child. That way the layout comes from the activity and not from a size I force. I'll take the shown cell with MallTestSupport.cell and tap it through AccountTestSupport.tap. I still call grid.performItemClick, now with that real cell, because a tap on a GridView cell is taken as an item click. AccountTestSupport.row throws checked exceptions, so name now declares throws Exception. The ViewGroup cast and its import are no longer needed. The test should still assert the first row's name after picking a category, for example "休闲直筒长裤".